Note's serializer supplier depends on helpers with unclear names (shared.DropPosition, app.functions.NoArgFunction, runtime.Lambda) instead of the standard Kotlin and kotlinx.serialization types. It should use the standard types, matching the other enum suppliers, so that Note.serializer() is readable and consistent with them.

NoteValuesSupplier is a singleton lambda whose invoke() builds Note's enum serializer from the serial name "com.seldavel.music2.note.Note" and Note.values(). It does this through DropPosition.enumDescriptor, and it extends runtime.Lambda and implements NoArgFunction. Those names don't say what the types are, and the helper's name doesn't match its job. I'm moving the Interval, Duration, GuitarStringType, Instrument and ArpeggioMode suppliers to EnumsKt.createSimpleEnumSerializer at the same time, so Note should follow the same pattern rather than keep a separate alias.

Unlike some of the other suppliers, this one already names its method invoke(), so only the imports, the supertypes and the call need to change. INSTANCE, the serial name and the value order stay the same. Any remaining users of the old helper still need a look. A test should check that Note.serializer() round-trips every constant by name and returns the same cached instance on repeated calls.